MediaMenu's handling of "rss-popular" items goes through a redundant local alias of `this` (fmenu) to reach popularMenu and screenManager. This makes a simple piece of caching logic harder to read than it should be. The code should read plainly, with exactly the same behaviour.

Today the "rss-popular" branch copies `this` into a final local, fmenu, and reaches popularMenu and screenManager through it. It builds the popular MediaMenu once, sends a "media" request with the "popular" field and the item key, and then shows the cached menu on later visits. The alias adds nothing. The code runs directly inside the instance method, not inside an anonymous class or callback, so it has no need to capture `this`. I will use the fields directly and keep the null check, the request construction and the showScreen call as they are.

A related cleanup elsewhere drops a redundant Feed cast before showScreen in LocalFolder. These are probably part of the same tidy-up, and other files change as well. Behaviour must not change, so I want a test that pins down the caching. Selecting a popular item twice should create one popularMenu, send exactly one request, and show the same screen both times.